The accounts screen can lose saved accounts. If the encryption service answers without a payload, the stored accounts are replaced by the literal text "null", and nothing is left on the next start. Adding a new account must also keep the saved accounts intact, including an account that has only a client ID and no email, so that after a restart both still appear. An entry rejected for being too short must leave the add dialog open so the user can fix it. Tests should cover all three.

Right now the accounts activity's setEncryptedData calls toString on result?.payload and result?.version. When the answer carries no payload, it writes the string "null" into the payload key and overwrites whatever was saved before. I am changing the activity, and the JSI bridge too, to return early when either value is missing. In this test class I want that pinned down: save and sync one account, note mSpCryptedPayload, feed setEncryptedData a CryptedDataResponse whose MyResult only has success = true, wait for idle, and check that the payload is unchanged. That needs the MyResult import.

The second case is an account saved with an empty email and only an idclient. Elsewhere, matching by email is now being guarded so that an empty email no longer counts as a match. My guess is that an empty email could be mistaken for another account somewhere along the add-and-save path, but I still need to check the activity's add logic. The test saves the client-ID-only account and adds ion@example.com through the dialog. It then waits until the encrypted payload differs from the earlier one. To simulate a next start it resets mSync.mAccountsCache to a fresh UIAccounts and runs syncStart. Finally it asserts that the rows are exactly the "5678" row with an empty email, followed by the new email row with an empty id. Both order and content matter.

The existing test for too-short input already checks the field errors, that there are no rows, and that the payload is empty. It does not check that the dialog stays open, and a dialog that closes would throw away what the user typed. Adding an isShowing assertion covers that.